The keyboard screen gives no sign of which function keys are still locked. A user presses "sin" or "log" and nothing is inserted, with no hint why. Locked function keys should show a lock picture over their label. Digits, operators, the "()" key and the delete key should never show it. The keyboard screen also still reads its data store and the saved-function list from the old home screen. The main activity now holds both, so the keyboard should use that one. Otherwise opening the keyboard or checking for a repeated function fails.

Right now `OnButtonLock` in KeyboardActivity is an empty method. Whatever calls it gets no visible effect. `Logic.insert` already refuses a function key whose permission is not stored, so a locked key just does nothing when pressed. The activity also takes `mDS` from `HomePageActivity.mDS`, builds its back-navigation Intent for `HomePageActivity`, and checks repeats against `HomeFragment.mAdapter`. MenuFragment now gets `mDS` and `mAdapter` from `Main`. This screen has to follow, or it reads the wrong holder. That also lets me drop the `HomeFragment` import.

For the lock I want the rule the user sees to match the rule `Logic.insert` uses. That method skips the permission check when the text is shorter than two characters or is "()". Otherwise it asks `mDS.GetPermission(text, false)` for the inserted text, which for a function key is something like "sin()". A key's label is the bare name, so I check `GetPermission(label + "()", false)` with the same length and "()" exclusions. Digits and single-character operators are then never marked.

The delete key is handled by EventListener by its id rather than as a function key. Its label may well be two or more characters, so I skip it by `R.id.del` instead of trusting the text rule.

I could list every function key's id and lock them one by one, but that breaks whenever a key is added to the layout. The keys live inside the panels of `mPanelSwitcher`, probably nested in rows. So I walk that view tree recursively. I descend into every ViewGroup and act only on `ColorButton` instances, which now have an `OnLock(Bitmap)` that draws the picture in the top-right corner. I decode `R.drawable.lock` once per call into a field and share that bitmap across all keys rather than decoding it per key. The field needs declaring alongside the others.

I still need to confirm that `OnButtonLock` runs only after `mPanelSwitcher` and `mDS` are assigned, or the walk will hit null. `OnLock(null)` clears a lock, but nothing here calls it when a key is unlocked after spending score. Whether the unlock path refreshes the keys needs a separate look. The other holders of the old statics, and the manifest entry for `Main`, probably need updating in the same change.

A test should start KeyboardActivity under Robolectric with a known DataStore. It should assert that a function key with no stored permission carries the lock, and that digit keys, the "()" key and the delete key do not. It should also assert that a function key whose "name()" permission is stored stays unmarked. Separately, the repeat check should report a function already present in `Main.mAdapter` and accept a new one.